The load test checks block and block-entity registration, but it never checks that the tool-tier "needs tool" tags exist after startup. If the common setup stops creating them, or builds a wrong tag location, nothing catches it. The test should verify both.

Today the test in LoadTest builds a Play instance and asserts that BlockInit.BLOCKS holds 398 entries, that each block has a matching BlockItem, and that each block entity type refers to its block. The tool tags held in ToolsTags.NEEDS_TOOL are never checked. The message I plan to use says they are made in common setup. If that setup step quietly stops running, or a tag name is built wrong, mining rules would probably break with no test failing.

I want to pin this down inside the same test, right after new Play(), because that is the point where setup has run. I'll check that the map holds 23 entries, so a missing or extra tier shows up. I'll also check one concrete entry: the "creative_drill" key should map to a tag whose location is pattysmorestuff:needs_creative_drill_tool. That proves the namespace and the naming pattern, not just the count. Only the test changes, plus an import of ToolsTags.